The junk quick result screen has its own pair of native ad listener classes, which look like copies of the ones on the booster quick result screen. Every fix to ad handling then has to be made twice. Its shimmer placeholder is also started and stopped through one-letter calls that say nothing about what they do. I want both result screens to share one set of native ad listeners, and the shimmer calls to read plainly, so the two screens stay consistent.

Right now onCreate in JunkCleanSpedActivity starts adLoaderShimmer with b(). If MainActivity holds no cached native ad, it builds a loader and attaches a junk.NativeAdLoadListener and a junk.NativeAdEventListener, each constructed from this activity. If an ad is cached, it inflates ad_unified_main, populates it, puts it into adContainer, hides the shimmer and stops it with c(). The booster screen does the same through its own listeners. That duplication is what I want to remove.

I'll make the shared listeners in the boost package accept either screen through two constructors. Each constructor reads that screen's container, banner image and shimmer fields. The loaded listener uses instanceof to call the right populateNativeAd. I prefer this to a common interface or base activity because it touches neither activity's hierarchy. The cost is that both activities must expose adContainer, their banner image and shimmer fields, and populateNativeAd to the boost package, which I still need to confirm. On load, the shared listener puts the ad into adContainer, hides and stops the shimmer, and caches it in MainActivity.nativeAd. On failure it hides the shimmer and shows mainBannerAd. I should compare that with what the junk copies do today, since any difference is probably a behaviour change for this screen.

The other screens that use the shimmer, such as PowerSpedActivity, JunkFinalResult, MainAdListener and BoosterActivitySped, switch to startShimmer() and stopShimmer() too. The junk listener classes can probably go once nothing else imports them. A test should check three paths on this screen: a fresh load fills the container, stops the shimmer and caches the ad; a failed load shows the banner image; and a cached ad skips loading and stops the shimmer.